The paywall's small click and animation handlers are hard to read. Each one copies `activity.binding` into a temporary local, pulls the view out into a second local, and then does the same again for the next call. The listener that hides and reveals the delayed purchase button should read plainly, with its behaviour left exactly as it is. That includes the 0.9 final alpha and the clickable toggling.

In `PayAnimationListener`, both `onAnimationStart` and `onAnimationEnd` fetch `activity.binding` into a `PayBinding` local and take `delayedButton` into a `View` local. Then they repeat both steps under a "2" name before calling `setAlpha`. The start handler makes the button unclickable and sets alpha to 0. The end handler makes it clickable and sets alpha to 0.9. None of the temporaries adds anything, and the duplication hides the fact that each method touches only one view. I'll call `activity.binding.delayedButton` directly in each statement.

I could hoist a single local per method. Direct access matches what I'm doing in `PayWeeklySelectClick` and `PayMonthlySelectClick`, though, so the handlers stay consistent. After this the `View` and `PayBinding` imports are unused and go. The existing comments stay: why the button turns unclickable at the start, and why the alpha is 0.9. The order of calls in each method stays as it is. Reading `activity.binding` twice rather than once changes nothing as long as nothing reassigns it mid-callback, which it probably doesn't.

A test should pin down the behaviour. After `onAnimationStart` the button is unclickable with alpha 0. After `onAnimationEnd` it is clickable with alpha 0.9.